ProgressDialog's onStart sets up its window with bare integers: -1 for the layout size, 0 for the background colour and 17 for gravity. A reader has to know what those numbers mean. The dialog should read clearly in terms of framework constants, with its behaviour unchanged, matching the cleanup happening in other view and utility classes.

Right now ProgressDialog.onStart gets the window and, if it is not null, calls setLayout(-1, -1), setBackgroundDrawable(new ColorDrawable(0)) and setGravity(17). Those are MATCH_PARENT for both dimensions, a fully transparent colour and Gravity.CENTER. The code works, but nothing in it says so. Other classes such as WindowUtils, PassCodeItemView, ListSectionHeader and TextViewKt are getting the same treatment, so this dialog should follow.

I'll use WindowManager.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and Gravity.CENTER, and add the three imports. Each constant has the same value as the literal it replaces: MATCH_PARENT is -1, TRANSPARENT is 0 and CENTER is 17. So runtime behaviour is identical, and the null check on the window stays as it is. There is no real behaviour to test. A quick manual check that the dialog still fills the screen, has a transparent background and centres its content is enough, and the build confirms the imports resolve.